On the About System screen, the header is supposed to keep naming the controller (for example "Harbor-Office"). After other requests complete there, such as the software update check, that name should stay correct. Only the actual system information response should ever feed the controller name.

Right now onRequestCompleted builds a HostNameParser from getActivity() and runs parseData on every result before it checks requestType. Only the SYSTEM_INFORMATION_REQUEST branch reads the SystemInfoItem it produces. So responses that are not system information, like the upgrade check, still go through the host name parser. I suspect parseData does more than return a value. It is built with the activity, so it may touch what the header shows. If so, a foreign payload can overwrite or blank the controller name. Even if it has no side effects, parsing a payload it was never meant for is wasted work and could fail.

The fix is to create the parser and call parseData inside the SYSTEM_INFORMATION_REQUEST branch, so other request types never reach it. I prefer this to adding null or format guards inside the parser, because the real problem is calling it at all. I still need to check whether any later branch in this method uses systemInfoItem; moving it would break that. The test should run a software update check, open the more tab, and assert that the action bar's txtclientHostname still reads "Harbor-Office".